Opening the AOM server wizard on a project that has no Java source folder, such as a plain project holding only an IDL file, breaks while the page gathers packages. The wizard should open normally, with the package selection simply offering no entries.

The package list on ServerWizardPage is built by asking getPackageFragmentRoot() for the source folder and calling getChildren() on the result. For a project with no Java source root, that lookup probably returns null, so the getChildren() call fails with a null dereference. The surrounding catch probably handles only Java model errors, which would let the failure escape and break the page. I'll return an empty IPackageFragment array as soon as the root is null. That gives the same result the method already returns when the model can't be read, so callers need no change. Wrapping everything in a broader catch would also hide genuine bugs, so an explicit check is better. I'll also update the comment so it names both cases.

The test should create a plain, non-Java project ("Plain") that holds only bank.idl and open AOMServerWizard on it. It should check that the package combo, the third Combo on the page, has zero items, and delete the project in a finally block.